The progress and success callbacks in BaseHelper carry an odd "2" suffix, onProgress2 and onSuccess2, which makes subclasses like ApkFileDownloadHelper awkward to read. They should have plain names that match the listener methods they forward to, so that overriding them is obvious.

BaseHelper's handler dispatches PROGRESS by casting msg.obj to Integer and calling onProgress2, and it dispatches SUCCESS by calling onSuccess2. Both are empty protected hooks. ApkFileDownloadHelper overrides them only to forward to its listener's onProgress and onSuccess. The suffix is unclear and serves no purpose. Nothing in BaseHelper shows an onProgress or onSuccess that it could clash with, so I can drop the suffix rather than inventing other names. The handler's existing comment warns that PROGRESS must carry an Integer, and that requirement is untouched.

The rename has to be applied everywhere at once: the hook declarations, the two handler calls, and every subclass override. ApkFileDownloadHelper is the one I know about. Because the overrides carry @Override, any subclass I miss fails to compile instead of quietly losing its callback. Still, I should search for other subclasses and direct callers of the old names. A test should confirm that posting PROGRESS and SUCCESS messages still reaches the download listener.